The profile screen cannot buy a tariff or log the user out from its view model. Buying a tariff should charge it and then show the new balance and active tariffs right away. Logging out should clear the stored session, so the profile's actions behave the way users expect.

ProfileViewModel has no entry point for buying a tariff or logging out. The existing LoadCoroutine branches already cover the parts: branch 2 and branch 0 reload data, and the last branch, 4, removes the stored token. So I want thin functions that use those branches instead of duplicating the token handling. For buying, I call dependencies.catalog.request(4, tariffId), which I take to be the tariffs/buy request, and collect its flow. Only when a result is a MovieDetailStateImpl do I rerun LoadCoroutine 2 and 0, so the balance and the active tariffs refresh.

On Loading or on an error I trigger no reload. The error is left for whatever already surfaces request failures, which still needs a look. Everything runs in viewModelScope, so clearing the view model cancels it. A test should check that a successful buy reloads both the profile and the tariffs, that a failed buy reloads neither, and that logout clears the token.